The decoder in BomTextDecoder casts the result of s.charAt(...) to char in several places. That value is already a char, so the casts add nothing and make readers wonder whether a conversion is meant. Remove these redundant casts so the code reads plainly, and leave behaviour exactly as it is.

In the main decode loop, `ch` is read with `(char)s.charAt(i)`. In the continuation-byte handling, `c2` is read with `(char)s.charAt(index[0]++)`. String.charAt already returns char, so both casts do nothing. They are probably leftovers from a time when the source was an int-returning read or a byte array. Tools flag them as redundant casts, and they hint at a narrowing that never happens.

Dropping the cast changes no value. The later checks, `ch > '\u00FF'` and `(c2 & 0xC0) != 0x80`, run on the same char. The increment of `index[0]` inside the call still happens exactly once per read. I am not adding an intermediate int variable, because that would change the types and is more than this cleanup needs. Other files may have similar casts that are worth checking. The existing decoding tests should pass unchanged, and it would help if they cover a valid multi-byte sequence, a bad continuation byte, a sequence cut short at the end of the string, and chars above 0xFF being copied through.